The entry and exit delay update is sent as a generic offset object whose dx and dy fields secretly mean entry and exit delay. The code relies on comments to explain this, and it is easy to swap the two values or mix the event up with real offsets. The update should be a clearly named event with clearly named fields.

Right now the presenters post an Offset built from getInDelayTime() and getOutDelayTime(). AlarmMainActivity and AlarmHostDelayActivity subscribe to Offset and read dx as the entry delay and dy as the exit delay. A comment is the only thing that ties the two together. Offset is a general type, so any other code that posts an Offset for its own reasons would probably reach these subscribers and overwrite the sub-system delays. I could keep Offset and add better comments, but that does not stop an unrelated post from matching.

A dedicated event class with inDelayTime and outDelayTime fixes both problems, because only delay updates can match it. Several places have to switch together: both presenters that post it, both subscribers, and the generated EventBus index entries for AlarmMainActivity and AlarmHostDelayActivity. If one is missed, delivery breaks silently. A test should save a delay and then check that each subscriber gets the entry and exit values unswapped.